The order list adapter sizes the corner radius of order thumbnails with an unclearly named helper, `t.w(4f)`, imported from `e.b.a.d.t`. Nobody can tell what it does. The rounding should go through a readable, well-known dp-to-pixel conversion so the code is maintainable and the radius stays 4dp.

In `OrderInfoAdapter`, Glide loads `item.url.first()` into `orderImage` with a placeholder, an error image, a 0.25 thumbnail and a `RoundedCorners` transform. The radius comes from `t.w(4f)`, imported from `e.b.a.d.t`. That name says nothing about its purpose. From the context it is probably a dp-to-px conversion. I want that explicit, so I'll use `SizeUtils.dp2px(4f)` from the blankj utilcode library. Its name states the intent, and it returns an int, which is what `RoundedCorners` expects.

I'm choosing the library's own class over a hand-written density multiplication because it already exists for this job. I still need to check that utilcode is a declared dependency. If `t` is used in other files, those imports probably need the same treatment. The other calls in the Glide chain stay as they are. For a check, the thumbnail corner radius should match 4dp on screens with different densities, and the placeholder and error images should still appear.